The shell environment singleton is reached through single-letter methods: m() for the instance, g() for the context, t() for the SDK version, q() and u() for the QQ and WeChat app ids, h() for the channel, r() for the source channel, w() for the debug flag, and b() to load a native library. Callers across the SDK, such as init, the beacon stats module, request building, the init provider and tests, can't be read without looking each one up. These accessors should have descriptive names so the code says what it reads, with behaviour unchanged.

Today YSDKApi.setMainActivity and init go through ShellEnvironment.m(). init checks isInitialized, falls back to currentApplication() when g() is still null, and bails out with an error log if g() is still null after that. It then sets landscape, logs t() as the version next to getHost(), and marks the environment initialized. Some methods on ShellEnvironment already have readable names (setContext, setLandscape, getHost, isInitialized), and the single-letter ones sit right beside them. That mix is the real problem. Nothing here is broken; the code is just hard to follow.

I'm renaming on ShellEnvironment itself. I could put readable wrappers on top of the old methods, but then two names would exist for every accessor, and callers would drift between them. So m() becomes getInstance(), g() becomes getContext(), t() becomes getSdkVersion(), q() becomes getQqAppId(), u() becomes getWxAppId(), h() becomes getChannelId(), r() becomes getSourceChannel(), w() becomes isDebuggable(), and b() becomes loadLibrary(). In init, the order of the two null-context checks and the early returns stays exactly the same, so the fallback keeps its current behaviour.

Every caller has to move in the same change or the build breaks. That includes BeaconStatModule, ApiRequest, YSDKInitProvider, AppsTestRun, and probably other files that I still need to search for. Because this is a pure rename, the existing tests should pass with only their calls renamed. The Robolectric run that resets initialized, installs the provider and reads the SDK context through g() already covers the case where the provider has set the context before init runs.